Saving a delivery address sends the street address, full address and zip code to the server in the wrong positions, for both adding and updating. The saved or updated address is therefore stored with its fields mixed up. Each value should reach its matching parameter.

In AddUpdateSaveTask, the add branch calls TuanApi.addAddress, and the update branch calls TuanApi.updateAddress. The update branch runs only when addressId is non-empty and state is "update". Both calls pass streetAddress right after district, then address, then zipCode. The API methods' parameter order appears to have changed in this same reshuffle of TuanApi. Other call sites are being realigned at the same time, such as getTuanList, getTuanBuyByTid and payByAlipay. The address methods now probably expect address and zipCode after district, with streetAddress last. All of these are plain Strings, so the compiler can't catch the mismatch.

I'll keep both calls as they are and only reorder the arguments: address, zipCode, streetAddress. The surrounding branch logic and the null check on dataHelper stay the same. I still need to confirm the actual parameter names in TuanApi, and to check whether any other callers of addAddress or updateAddress exist. A test should capture the request built for add and for update and assert that each field maps to its named parameter.